Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 24. Readers have to remember which Android release each number means, and typos are hard to spot. Every version gate, starting with ActivityOptionsCompat, should read as a named Android release. Behaviour on every device must stay exactly the same.

ActivityOptionsCompat gates three features on bare numbers. makeCustomAnimation needs SDK_INT >= 16, makeSceneTransitionAnimation needs >= 21, and setLaunchBounds returns this early when SDK_INT < 24. The comments explain the numbers, but the code does not say which release it means. The framework already defines Build.VERSION_CODES constants for these levels: JELLY_BEAN is 16, LOLLIPOP is 21 and N is 24. Swapping them in is a pure rename. The compiler inlines the constants, so the conditions, the direction of each comparison and both branches stay unchanged. I keep the existing comments because they still explain the fallback behaviour.

I prefer the framework constants to project-local helpers or a shared static flag, such as the IS_LOLLIPOP field RippleUtils sets. Lint and readers already recognise the framework constants, and the call sites keep their current shape. The same mechanical replacement has to happen across the other version checks in the project, including ones that chain several levels, such as TypefaceCompat's 29/28/26/24/21 ladder. I keep < as < and >= as >=. I need to check each number against the right constant and not go by the nearby comment. No new tests are needed beyond a clean build and the existing suites passing.